The public static fields on the benchmarks ad helper have meaningless names such as picking, motley, mirrors, marvin, showroom, option and kinda. This makes the ad placement state hard to read and easy to misuse from activities and tests. Rename them after what they actually hold.

In benchmarks, the placement passed to the immediate load call is written to both mirrors and motley. The daily hit keys are built by appending mirrors. Callers in conscience and hydro compare picking against a placement to decide whether to release and preload again, and hydro also compares marvin. The names say nothing about these roles. There is also a private field, announced, that only assigns itself and does nothing. I am renaming the fields by meaning: immediatePlacement, lastPlacement, preloadPlacement, shownPlacement and admobAdLoader, plus the Unity game and placement id strings. I am also dropping announced. This is a pure rename with no change in behavior.

Because the fields are public, every reference has to move at the same time. That covers conscience, hydro and several tests. This test's localApplied now reads preloadPlacement, and its null checks now use lastPlacement. AppTestBase resets fields by reflection using their names as strings, and the compiler will not catch those. I have to update its list of four fields that default to the empty string, or they will be reset to null instead. The existing tests should keep passing unchanged apart from the new field names.